Tests that drive the forum cannot be trusted to run after one another. Each test should start with the forum closed: no activity, app context or app token held over, and the bbs-enabled and login flags back at -1. A request left in flight when an earlier test ended also holds back the requests of later tests. Every test should get a request queue of its own, so results do not depend on run order.

Right now the reset helper nulls every static field whose type is the class itself, for a list of singletons that includes BaseInit. That throws away the BaseInit instance, but BaseInit's state is more than that instance. mRequestQueue is static (I read it with get(null)), so it outlives the reset. If an earlier test's looper dropped the answer to a request, that request is probably still pending in the old queue and blocks the requests that come after it. I also want the forum in a known closed state, not whatever a fresh instance happens to start with.

So I take BaseInit out of the generic loop and reset it directly. I get the instance through getInstance(), clear _activity, _appContext and _appToken, and set _bbs_enabled and _login_flag to -1. Then, by reflection, I stop the queue if one exists and null the field, so the next request builds a new queue. The null check covers a test that never made a request. I import Volley's RequestQueue for the cast. A test should check two things. The first is that a forum test which opens the forum finds those fields cleared. The second is that a request made after a test that left one unanswered still completes.